In the receive-side provider for the group "invite confirmation" tip message, `bindView` names its message parameter `TipMasterConfirmMessageSend`, exactly the same as its type. The call to `getIsNeedConfirm()` then reads like a static call on the class. That is confusing to maintain and breaks normal Java naming. Give the parameter an ordinary name without changing behaviour.

Today `bindView` takes a parameter named `TipMasterConfirmMessageSend`, the same as the class. Inside the method, `TipMasterConfirmMessageSend.getIsNeedConfirm()` resolves to the local variable because it shadows the type name. So it works, but it looks like a static call, and any later real reference to the class inside this method would be ambiguous. The body compares the flag to "1". If it matches, it shows the "群聊邀请确认" enabled text in `holder.invite_tip`; otherwise it shows the restored-default text.

I'll rename the parameter to `content`, a neutral name for message content, and update its single use in the condition. Nothing else needs to change. Parameter names don't affect the override signature, so callers are untouched. The `.equals("1")` call still throws if `getIsNeedConfirm()` returns null. I'm not changing that here. A simple check is that both branches still set the same two texts as before.